The AbTestItem tests can leak state between tests. AbTestPrefs is a singleton that keeps the first context it receives, so later tests may read and write preferences through an earlier test's application. Each test should begin with fresh AbTestPrefs state so results stay independent of test order.

AbTestItemTest runs under Robolectric, which gives each test its own application from RuntimeEnvironment.getApplication(). AbTestPrefs holds a static singleton in a field named instance, and it keeps whatever context first created it. So once any test touches it, every later test in the same JVM probably keeps using the stale application and its SharedPreferences. Weights, random counts or stored flags from one test can then bleed into the next, and the outcome depends on run order.

AbTestPrefs has no public reset hook. Changing production code only to support tests is more than this needs, so I clear the static field by reflection from the test itself. I run the reset both before and after each test. Before covers state left by other test classes that used AbTestPrefs earlier. After keeps this class from leaking into whatever runs next. The reflection depends on the field keeping the name "instance", so a rename should fail loudly here with NoSuchFieldException rather than silently doing nothing. No other file needs to change.